The steps that open the category screen from the splash and then open a category's wallpaper grid are written twice in the Robolectric tests: once as shared helpers and once inline in the app-start run. There should be one definition that every test uses, so the navigation stays the same everywhere.

Right now AppTestBase holds package-private static helpers, openCategories and openGrid. openCategories builds SplashScreenActivity, idles until a started activity is queued, takes the next CategoryActivity and waits until its adapter is no longer empty. openGrid clicks a row and waits the same way on the SubCategoryActivity grid. AppStart.run repeats the same sequence inline, clicking position 1. The two copies can drift apart. AppStart already owns idleUntil and next, and the test classes import those statically, so I move both helpers there as public statics and have run call them.

AppTestBase then drops the helpers and its now-unused Robolectric import. Each test that called them gets static imports from AppStart. One difference: AppTestBase's click idled the main looper after performClick, but AppStart's openGrid calls performClick directly. I expect next or idleUntil to cover the idling, but that still needs a look. The existing tests that open categories and grids should keep passing unchanged, and that check is what pins this down.